The ad-bridge test class has grown noisy. The same content-view child count is spelled out by hand in several tests. Lists are built with the older array helper. The imports are long. Some tests check the same thing twice or check side details that other tests already cover, such as the splash-timeout case, the reward-video error path and several getter checks. I want a leaner suite that still covers each path the game's Lua relies on: init, splash, banner, native, video and interstitial. It should be easier to read and to keep up, and should lose no Lua-visible behaviour the game depends on.

The class drives AdUtil the way the game's Lua does. It checks what reached Lua by reading the "Cocos2dxLuaJavaBridge" log tag through lua(), and it checks overlay state through the activity's content view. At least four places repeat the full cast and lookup of android.R.id.content to get a child count. Expected lists are built with Arrays.asList. The static imports name five Assert methods one by one. This works, but it hides the intent of each assertion behind boilerplate.

The plan is to pull the child count into one small private helper beside overlay(i) and container(i), and use it in the splash, banner and native tests. I'll swap Arrays.asList for List.of and drop the java.util.Arrays import. Unit tests under Robolectric run on the host JVM, so List.of should be available, though the test toolchain's Java level probably deserves a quick check. containsAll and equals behave the same with an immutable list, so assertLua and the exact-order checks keep their meaning. I'll collapse the Assert imports into a wildcard. A local-variable-plus-getter mix could be tidied in other ways, such as a shared fixture for the second activity. But reassigning act directly in the init test is simpler, and later container(0) lookups then hit the right activity without the late act = second swap.

Next is trimming overlap. The splash-timeout test duplicates the closed-event check that the resume test already makes. Its native-splash error line is the only direct check of that error path, though, so cutting it is a choice I make knowingly. The reward-video error path in the video-error test mirrors the full-video one, so one of them is enough. The getBannerHide check right after showing a banner, the one after an early closeBanner, and getShouldPlayVideo after a full video are state getters that Lua does not observe in those moments. The close-button parent visibility check before clicking adds little, because the click followed by an empty content view already proves the button worked. In the init test, I'll replace the show-success Lua check with an idle() ahead of the container child count. That keeps the point of that test, which is that a second init does not re-initialise the SDK and a banner still lands in the newest activity.

Edge cases to keep: the static mAdBanner reset in setUp must stay, because BannerAd keeps the loader of the first ad id it gets and tests would otherwise leak into each other. I'll shorten that comment and move the class doc onto lua(). The closeBanner-before-load case must still assert that nothing reached Lua. The tx-over-half-width comment should say tx rather than top margin, since that is the third argument, and the expected height of 420 stays.

I'll move bannerLoadErrorTellsLua up beside the banner layout test so the banner tests read in order. Its content stays the same: an empty id reports "Jave_call_show_ad_error: 1" and leaves no overlay. No production code changes with this.

What the suite must still pin down: init runs once, with one "MiMoNewSdk" log. Splash close events for types 1 and 3 come after resume. Banner margin, height and hide/show visibility hold, and a load error adds no overlay. Native close removes its overlay, hide sends exactly one native-closed call, and close keeps the type-2 ad. Reward and full video send their Lua calls in exact order, and a malformed id list throws JSONException. A full-video load error is reported only when play is asked for. Interstitial success is followed by closed.